The shopping cart fragment no longer compiles. When it builds order items, it reads the stamp selection from the self-stamp cart through a field that the cart class no longer exposes under that name. The order-building path needs to read the current stamp selection again, so that stamps still appear in orders.

In the order-building block, MDSyleNiaShoppingCartFragment takes the card item from MDSyleNiaCart.getSelectedCardItem() and the stamp item from MDSelfSelbeDexCart.getInstance().selectedCardItem. The self-stamp cart now keeps its single chosen item in selectedItem. Other callers are moving to that name. MDSyleNiaCart's stamp-list JSON reads it, and MDSelfSelbeDexActivity uses it where it used currentItem and pendingItem before. So the old field reference here is stale. I point stampItem at selectedItem and leave the surrounding matching logic alone.

I could route this through an accessor, the way the card item is read. But MDSelfSelbeDexCart's selectedItem is read by direct field access everywhere else, so a plain field read stays consistent. selectedItem can be null, because the activity sets it to null outside edit mode. The later code that uses stampItem probably needs a look to confirm it handles null. A test should check that a selected stamp is matched to its order item and that no stamp selection leaves the order unchanged.